Both qualification-submit screens, the customer's own (QualAddActivity) and the salesperson's on-behalf-of-a-customer one (QualYwyAddActivity), collect the uploaded certificate pictures with identical copy-pasted loops over the grid adapter's data. The payload is built in two places, so any fix to what gets submitted has to be made twice. There should be one shared definition of which pictures are submitted and how.

Right now each activity's submit handler walks adapter.getData(). For every QualYwyItemBean it skips items whose qualifyPicture is null. For every PictureYwyItem with a non-empty url it adds a PostQualBean.ImgInfo pairing the item's qualifyTypeId with that url. Only after that does each handler check for an empty list and toast "请上传资质图片". The adapter already owns these items and fills the picture grids, so it is the natural place to build this list. I'll give QualificationAdapter a method that returns a fresh list with the same skipping rules, and keep the empty check and toast in the activities, since that is UI feedback. Putting the loop on the post bean instead would mean passing the adapter's data in, which is no cleaner.

QualYwyPost currently duplicates userType, certificates and applicantInformation. Its comment says it is QualPost plus a client id, so I'll make it extend QualPost and keep only clientid. That depends on QualPost exposing the same fields with the same types, which I should confirm. The serialized JSON field names need to stay the same.

After the move, both activities drop their TextUtils and PostQualBean imports that were only used by the loop, QualAddActivity also drops PictureYwyItem, and the adapter picks up TextUtils and PostQualBean. ArrayList needs to be imported in the adapter, and it probably already is. A test should cover null qualifyPicture, empty or null urls, and several pictures per type, each keeping its own qualifyTypeId.